On the payment success screen, a purchase paid for from the buy-vehicle flow can trigger two navigations. The user is sent to the main window and then also to the next matching order page. Separately, a missing pay type can crash the screen when it starts. Each successful payment should open exactly one destination, and the screen should open even when no pay type is given.

In the navigation method, the `buyVehiclePayment` check is its own `if` block. The `rentalAndSalePayment`/`depositPayment` chain starts again right after it. So once the buy-vehicle branch has routed to "mainWindow", the chain still runs. If `rentalAndSalePayment` is false, its `else if` branches are still evaluated, and any other flag that is set, or a final `else` if one exists, can fire a second `Router.build(...).go(this)`. Making the rental check an `else if` turns the whole thing into one mutually exclusive chain. The flags are checked in order and only the first match routes. That matches the intent better than resetting the other flags one by one. The other activity of the same name has the same split chain and gets the same fix.

In `initView`, `price` is already defaulted to an empty string, but `payType.equals(...)` is called on a value that may be null. Defaulting `payType` the same way lets it fall through all the pay-way comparisons. A test should start the screen with no pay type, and also check that exactly one route fires when `buyVehiclePayment` is set together with another flag.